The debounce helper that stops rapid repeat taps on rows, holders and screens is referred to as ClickUtil throughout the app. Callers should use it under the name ClickUtils instead, consistently everywhere, so naming is uniform and the double-tap protection keeps working unchanged.

Today this recommended-goods row imports com.teltatra.teltatra.utils.ClickUtil and, in the click listener on its top layout, returns early when ClickUtil.isFastClick() is true, so a tap it flags opens nothing. The same guard appears in many other holders, fragments and activities: MainFiveHolder, MainTwoHolder, SetNameActivity, ArticleSixHolder, ClassifyXinFragment, MyOrdersActivity and more. The helper is now meant to be known as ClickUtils, so every caller has to follow the new name, or the build probably breaks once the old class name is gone.

I keep this a pure rename: the same package, the same static isFastClick() call, the same early return. Only the import, the call and the comment that quotes the name change. Wrapping or aliasing the old name would leave two names for one thing, which is what this is meant to remove. Whether the renamed class keeps the same timing logic still needs a look. A check should confirm that a second quick tap on the top layout still does not start the product screen, and that no reference to ClickUtil is left anywhere in the project.